The playing screen's view accessors (player, title, subtitle, cover, action image, container, progress bar, download guide bubble and lyrics area) are not reliably tied to the page style currently selected. Since all six page layouts share the same view IDs, a lookup that isn't confined to the active page can return a view from the wrong style, or fail to find one. Every accessor should resolve its view from the page for the current theme, the same way the circular seek bar and tonearm animation already do. That way, updates always land on the page the user actually sees.

Right now most accessors on PlayingPageStyleLayout, such as playerView, titleView, subtitleView, coverImage, actionImage, containerLayout, progressBar, statusView and menuButton, go through DimensionUtils.findView(this, id). That starts the search at the stub container rather than at the active page. The helper's name says nothing about view lookup, and I would need to check it to be sure what it walks. The class holds six inflated page bindings, and the layouts probably reuse the same IDs. A search rooted at the container can therefore depend on which page happens to be attached, or on the helper's traversal order, rather than on AdConfig.currentTheme. A few accessors already do this differently: circleSeekBar and playButtonAnimation use rightBinding.root.findViewById, and rightBinding picks pageBindings[AdConfig.currentTheme] on every access.

I want all lookups to follow that existing pattern and start from rightBinding.root. The result is then determined by the current theme, and the behaviour matches the accessors that already work this way. Once nothing uses the DimensionUtils import, it goes. I am not changing rightBinding itself. It still resolves on each access, so a theme change is picked up straight away, and a theme value outside 0..5 still throws IndexOutOfBoundsException, as its comment says.

Nullability needs care. findViewById can return null. The accessors that cast with `as PlayerView`, `as TextView` and the like still fail on a page that lacks the ID, just as a direct cast would. statusView and menuButton are typed as non-null View and have no cast, so they need an explicit `!!` to keep that contract. I am keeping them non-null rather than making them nullable, because callers probably rely on these views existing on every page. A missing ID should fail loudly at the accessor, not further along. The aliases mvButton, durationText and durationView point at titleView and subtitleView, so they pick up the new behaviour without any change.

A test should switch AdConfig.currentTheme through each value from 0 to 5. For each theme it should confirm that every accessor returns a view whose ancestor is that theme's binding root, not a view with the same ID from another page. It should also pin down the failure cases: asking for statusView or menuButton on a page without that ID throws, and an out-of-range theme throws IndexOutOfBoundsException from rightBinding.